On the class detail screen, tapping the class-details link or the enroll button, or triggering share, before the class detail request succeeds (or after it fails) crashes the app. These actions should do nothing until the class data is available, so users don't hit a crash.

The class-details click handler, the txt_enroll click handler, and share() all read mClassDetailEntity. The comment says this field is set only by a successful response in syncClassDetailInfo. While that request is still running, or if it fails, the field is still null. Any tap then dereferences null while building the Intent extras or the share content, and the app crashes. The fix is a null guard at the top of each of the three entry points that returns early. Disabling the views until the data loads would also work, but it needs state toggling in several places, and share() is probably reachable from a menu as well. Guarding where the field is read covers every path to it.

I should check for other readers of mClassDetailEntity in the class. A test should tap each control, and call share(), before any response arrives and confirm there is no crash and no activity starts. It should also confirm the normal behavior once the response has arrived.